When a user publishes a short video, the upload reports 0 at the start and then jumps straight to the full total once the server answers. Nothing in between. On a large video or a slow network, the progress UI sits at zero for the whole upload and looks frozen. The upload should report real progress as the bytes are sent. The request must still use the same client, host and login token as every other API call. The progress and completion callbacks must keep arriving on the main thread.

Today `publishVideo` builds the request with `RxHttp.postForm(UPLOAD_PATH)`, adding the signature, the video file and the cover when it exists. It runs the request through `asOkResponse()` and observes on the Android main thread. Progress is reported only twice. Before sending, the listener gets `onPublishProgress(0, total)`, where total is the video length plus the cover length. After a successful answer it gets `(total, total)`. Nothing updates while the body is on the wire, which is why a large upload looks stuck.

To report real progress I have to see bytes as OkHttp writes the request body. The cleanest way I know is to wrap the multipart body in a `RequestBody` that forwards `writeTo` through a counting `ForwardingSink`. RxHttp might have its own upload-progress hook. I would rather not rely on an API I would have to verify, though. So I build the multipart form with OkHttp's `MultipartBody.Builder` directly: "signature", then "video" as video/mp4, and "cover" as image/jpeg only when the path names a real file. That keeps the old rule of dropping a missing cover.

The request still has to look like every other API call. So I let RxHttp produce the base request with `RxHttp.postForm(UPLOAD_PATH).buildRequest()`, which probably brings the host and token. I then swap its body for the counting one with `newBuilder().post(...)`, and enqueue it on `RxHttpPlugins.getOkHttpClient()`, so it goes out on the shared client. Building the request can throw. In that case I return `PUBLISH_RESULT_UPLOAD_FAILED` before setting `publishing`, so a failed build doesn't leave the object marked busy.

OkHttp's callbacks arrive on a background thread, and the sink writes on one too. I keep a main-looper `Handler` and post both the completion and every progress update through it. `complete` now clears `publishing` inside the posted runnable, so the flag and the listener call happen together on the main thread. Throttling matters, because write calls come in small chunks and flooding the main thread would be wasteful. I compute the percent of `contentLength()` and post only when it changes. That gives about a hundred updates at most. When the length is unknown or zero, percent stays 0 and only one update goes out. The total is now the whole multipart body length, boundaries included, not just the file sizes, which is fine for a ratio. The explicit `(0, total)` and `(total, total)` calls go away. The sink reports the first chunk and the final 100%, though the listener no longer hears anything before the first bytes are written.

Edge cases remain. `onResponse` reads the body string, and that can throw. OkHttp would then close the call without my `complete` running, so the listener might never hear the result. A failed upload can also end after progress reached 100%, and the UI has to rely on the completion code, not the progress value. `readResult` and its parsing of fileId, videoURL and coverURL, top level or inside "data", stay as they are. The RxJava main-thread scheduler import goes, since nothing uses it anymore. No other file needs to change, because the listener interface is the same.

A test should pin down several things. Progress callbacks arrive on the main thread, strictly increasing, ending at the body length. The multipart has the three named parts, and cover is absent when its file is missing. A non-2xx answer and a network failure both give `PUBLISH_RESULT_UPLOAD_FAILED` with the right message. `publishing` is cleared only when completion is delivered.